The history panels for live streams track screen orientation with a flag called `landscape` that is actually true in portrait. The method that updates it is called `setExpanded`, and the matching callback is `onExpandedChanged`. Those names clash with the panels' real `expanded` (open/closed) state. Comments in the panels follow the wrong name, so they describe the two orientations the wrong way round. This makes the layout and slide code hard to read and easy to break. The wanted result is that names and comments match what they mean, and that panel behaviour in both orientations stays exactly as it is.

Today `LivePanelWindow` sets `landscape` to width < height, which is true in portrait. A comment in the constructor admits the name is inverted. `setExpanded(isLandscape)` stores that value and calls `onExpandedChanged`. `BaseLiveFragment` calls it as `setExpanded(portrait)`. So three names each say something other than what happens, and two of them point at "expanded", which already means the panel is slid open. In `MultiPlatformHistoricalPanel` the callback parameter is even called `active`. The comments are wrong too. The one in `refreshViews`, for example, says "In portrait the expanded x is the screen width minus the comment box width…", but that branch runs when the screen is landscape.

I want a pure rename. The field becomes `portrait`, the setter becomes `setPortrait`, and the abstract hook becomes `onPortraitChanged(boolean portrait)`. I could flip the boolean's value to match the old name, but then every `if (landscape)` would need negating across the base class and both panels. That risks swapping branches for no gain. Keeping the value and renaming leaves every branch body as it is: the portrait branch still slides left off screen, and the landscape branch still sits left of the comment box. That lets me fix the comments and the Javadoc by swapping "landscape" and "portrait" in the wording. The constructor's apology comment can then go.

Every caller and override has to move together, or the build breaks. That means `LivePanelWindow` itself, including `slideTo`, `MultiPlatformHistoricalPanel` (`refreshViews`, `orderCountAndIcons`, `updateArrows`), `SinglePlatformHistoricalPanel` (`refreshViews`, `updateArrowsAndCount`) and the call in `BaseLiveFragment`. Other subclasses of `LivePanelWindow` probably exist and still need a look. The abstract method change will flag them. I leave `expanded` and its uses untouched. That includes the `updateArrows(!expanded)` call, which keeps its current argument.

A test should show that behaviour is unchanged. With width < height, a collapsed panel should sit at x = -getWidth() + edgeMargin2, near the bottom of the screen. In the other orientation, a collapsed panel should sit at screen width minus edgeMargin2, with y at panelMargin. After an orientation change, the multi-platform panel should still show the counts text before the icons in portrait and after them in landscape.